The video-and-stations map test checks that a bad city name shows the "输入的城市不正确!" toast, but it never covers a tap on the map outside China. That guard message should be pinned by a test, so it keeps working and users are told that no data exists there.

The test now searches with a bad city name, checks the "输入的城市不正确!" toast, and counts the markers against the stations of "4205". It says nothing about what happens when the user taps the map somewhere outside China's borders. The app presumably refuses and shows "您点击的区域超出了中国版图,无法提供相关数据!". I want to end the test with a tap on Tokyo (35.68, 139.69) and assert that toast text through ShadowToast. Simulating the tap needs a LatLng, so I import com.amap.api.maps.model.LatLng. I expect to use a tapMap(view, map, latLng) helper on ServiceScreens, but I still need to confirm it exists there and how it turns a coordinate into a click.

The shadowOf and WebView imports look unused in this file, so I drop them. I leave the marker-count assertion as it is. The new step runs after it, so it has to check the outside-China toast. The station count is already pinned.